On the shelf's edit screen, "Select all" brings back books that were just removed. If I remove one book and then tap "Select all", the removed book shows up in the list again and is selected, as if it were still on the shelf or in past reads. "Select all" should select only the books that are still there. The removed ones should stay gone, and a second remove should leave the backend list empty.

The shelf tests also need to be trustworthy. They should tap the shelf's edit button where the user actually sees it. A reader opened by one test must not report reading progress during a later test.

In EditContentActivity, onDeleteSuccess sorts the positions held in deleteSet and removes each one from the adapter's data, from the last to the first. Then it clears the adapter's deleteSet. The list on screen is correct after that. But choiceFollowBookList and readInfo are never touched. Those are the lists that "Select all" selects from, and they still hold every book that was loaded when the screen opened. So a later "Select all" probably refills or marks the list from stale data, and the removed book comes back as though it had never left.

The smallest fix is to keep those source lists in step with the deletion. In onDeleteSuccess I will filter both choiceFollowBookList and readInfo so they keep only entries whose bookId is not in deleteSet. From the filter, deleteSet appears to be keyed by bookId, with positions as its values. Both lists are nullable, so the filter goes through the safe call.

The filtering has to run before anything clears the deletion set. Otherwise nothing would be filtered out. Another option would be to have "Select all" read from the adapter's current data. But the two lists look like the screen's record of what it holds, so correcting them at the point of deletion keeps every later reader of them consistent. Changing one call site would leave the lists stale for any other code that uses them.

The test changes fall into two parts. First, the shelf's edit button is tapped through AppRun.tapInWindow rather than performClick, so the tap lands where the user sees the button; SearchTest now taps the shelf's search entry the same way. Second, the reader has to be closed properly. Calling finish() alone leaves the Robolectric activity running. Its first chapter, loaded late, was then reported read during the next test, ahead of that test's own book, which makes the past-reads test order-dependent. To fix that I need the ActivityController, not just the activity. A small helper waits for the next started activity whose class is ReaderActivity and starts it through AppRun.start. A leave helper then calls finish and drives the controller through pause, stop and destroy, the way Android would. In the follow test I start the reader with ReaderActivity.launchReadActivity(main, "featured", 1001L) instead of ReaderRun.open, so the controller is mine.

The new test should pin the bug exactly. It follows books 1001 and 1007 through requestUploadFollowBook and opens the favorites editor, waiting until it shows "The Lighthouse Letters". It taps the row for "The Quiet Detective", walking up from the text view to the list's direct child so the tap hits the item and not an inner view. Then it removes that book, confirms the dialog, and waits until the title has left the list.

Next the test taps "Select all" and waits for two things: the list no longer requests layout, and "The Lighthouse Letters" is present. That way it does not inspect views before they rebind. It then asserts that "The Quiet Detective" is absent. Finally it removes again and waits until the backend follow list is empty, which shows that "Select all" selected exactly the one book left. The existing edit flows should keep passing with the button tapped in the window.